CameraController takes and stores its lifecycle owner as `androidx.lifecycle.z_2`, a type name that says nothing about what it is. It should use the readable `LifecycleOwner` type, matching how the list items and other lifecycle-aware classes declare it, so the code is easier to follow and stays consistent.

CameraController imports `androidx.lifecycle.z_2`. It uses that type both for the public `lifecycleOwner` field and for the first constructor parameter, next to a `PreviewView`, an `Analysis` and a `MultiCallback`. The name `z_2` is unclear. Elsewhere the same type is being switched to `LifecycleOwner`: in the `bind` overrides of TitleItem, PayCardItem and the other `ListItem` subclasses, in BalanceSectionViewHolder, and in BarcodeAnimationListener. AppUtils.observeResult already takes a `LifecycleOwner`. The fix here is to swap the import, the field type and the constructor parameter type. Nothing else in the class changes: the `analysis` null check, the field assignments and the other fields such as `cameraProvider` and `flashState` stay as they are.

I am not renaming the other unclear references in this class, such as `d_2`, `Vb.c_2` or `u.z0_2`. Those are separate types, and renaming them too would widen the change. Because this is a type rename only, behaviour should not change. What has to hold is that every caller constructing CameraController, and anything reading `lifecycleOwner`, compiles against `LifecycleOwner`. That still needs a check across the project. A compile check is probably the main guard, with a smoke test confirming the camera still binds to the owner's lifecycle.